When a video opens from a site whose detail has no play sources (no lines, no episodes), the player page is stuck: nothing plays and the user has to search other sites by hand for the same title. The player should notice that the video has nothing to play, look for the same title on the other configured sites, and switch to a copy that does have episodes, so playback starts on its own. Afterwards the page should report the new site and video id. A test should cover this with two sites.

Today the player page takes the site key and video id it was opened with, fetches the detail, and plays from the lines and episodes in it. If the detail comes back with a video but no play sources, there is probably nothing to fall back on. The test setup registers only one site, "t9", served by the local SiteApi, so no test can show a switch to another site. I want the empty video to lead to a name search across the other sites and a switch to the first copy that has something to play.

The search machinery already exists: SearchHost runs VodRepository.search per site and posts each Result to the search-result callback. The catch is that the Vod entries in a Result do not say which site they came from, so a consumer that wants to switch has no key to use. I'll set each vod's site right after the search returns, inside SearchHost, instead of having the player page match results back to sites itself. The player then probably reads the site and vod id from the chosen result and reloads with them. That is easier than building a separate lookup path.

Edge cases need care. The "t9" handler answers every non-play request with the same detail, so a search on "t9" probably returns video "6" again, still empty. The switching logic must not pick that back up, or it loops. The copy has to be checked for episodes before the page commits to it, and a copy with none should be passed over. If no site has a usable copy, the page should stay as it is and not crash.

For the test I'll add a second site, "copy", built with a small site() helper that also rebuilds "t9". Its handler answers requests carrying a "wd" parameter with a search list holding vod "7" named 山海, and every other request with a detail holding one episode pointing at a local wav. The test opens "t9"/"6" with an empty detail, waits, then asserts that getKey() is "copy", getId() is "7", and the controller's media url ends with q1.wav.